The game history list no longer lines up with the APIs it calls. Its login-guide dialog call and its "open game report" calls don't match what those helpers accept. A report opened from history should also be recorded as coming from game history rather than some generic source.

When a user is not logged in, the adapter shows the login-guide dialog and then returns early. It passes the named arguments loginFromCode, loginConditionString and loginCallback, but GuideToLoginDialogUtil.showGuideToLoginDialog probably takes from, msg and clickOk, so I will rename them. The values stay the same: the "LOGIN_FROM_GAME_HISTORY" tag, the game_login_condition string and an empty callback.

Both report click handlers pass GameReportFragment.defaultSource(). The fragment's companion exposes plain source strings instead, gameKey and gameHistoryKey. BookGameFragment uses gameKey. I could add a defaultSource() helper back, but that would fold history taps into a generic source and lose where the user came from. So I will pass gameHistoryKey in both branches. I still need to check that navService.startGameReport stores the string under gameReportFromKey, because that is the key parseArguments reads. A test should check that each branch opens the report with "game_history" and the record's gameId. It should also check that a logged-out tap shows the dialog with the history tag and does not navigate.